The icon parameter object used by the themes has field names that don't say what the fields do. The value handed to `createIconView` as the icon's shape is stored in `gridGap`. The width percentage is stored in `badgeScale`. The long-click switch is called `animated`. Other fields are mislabelled in the same way. Anyone building or editing a theme has to guess or trace the consumer to know what each value controls, and mistakes are easy.

The fields should be named for what they control: margin, width and label percentages, text size, icon shape and long-click. Every theme should use those names consistently.

`createIconStyle` and the shortcut-panel loop in this theme fill an `IconParams` field by field:
- `unit` gets `config.spacing`.
- `badgeScale` gets 100, or 95 in `createIconStyle`, next to `heightPercent`.
- `accentIndex` gets `config.accentIndex`.
- `gridGap` gets 28.
- `scalePercent` gets 80.
- `animated` is set to true.

Then every call to `LauncherUtils.createIconView` passes `item.gridGap` as its fifth argument, the icon shape. So a field called "grid gap" actually carries a shape code. That is the clearest sign that the names don't match what the values do.

The root cause is the naming on `IconParams` itself, not the values. The 28, the 100/95 pair and the 60 and 80 percentages are probably correct, and I want to keep them exactly. I plan to rename each field to the role it plays in the consumer:
- `unit` becomes `margin`.
- `badgeScale` becomes `widthPercent`, which sits naturally beside `heightPercent`.
- `accentIndex` becomes `textSize`.
- `gridGap` becomes `iconShape`.
- `scalePercent` becomes `labelPercent`.
- `animated` becomes `longClickable`, next to `clickable`.

I considered leaving the old fields and adding better-named aliases, or just adding comments. Aliases would leave two names for one piece of state and invite the two to drift apart. Comments would not help at the many call sites that read `item.gridGap`. A straight rename keeps one source of truth.

The assigned values don't change, so `textSize` now receives `config.accentIndex`. Whether that config name is itself misleading still needs a look, but I don't want to widen this change into the config class. In this theme `showLabel` stays false and `clickable` stays true, and `longClickable` takes over the true that `animated` held.

The rename touches every theme that builds `IconParams`, not just this one, since the class and its consumer have to agree. The affected places include:
- The `IconParams` declaration itself.
- Whatever inside `LauncherUtils` reads these fields.
- `NormalStyleTheme`, `CircularThemeBlue` and `DockListTheme`, which all pass `.gridGap` into `createIconView`.
- Probably other themes as well.

Each theme also has its own mislabelled fields. For example, `NormalStyleTheme` sets `labelStyle`, `drawBorder` and `imageHeightPercent`, and those need mapping to the new names case by case rather than by blind search-and-replace.

Compilation is the main guard, because any missed site will fail to build once the old fields are gone. Beyond that, a test should call `createIconStyle` with known arguments and pin down the resulting `IconParams`:
- `iconShape` equals 28.
- `widthPercent` and `heightPercent` are both 95.
- `iconPercent` is 60.
- `labelPercent` is 80.
- `longClickable` and `clickable` are true.
- `showLabel` is false.

A rendered check should also confirm that the icon created from these params still gets shape 28 and responds to long-press as before.